The company-detail contracts in the home/company contract package still build their Presenter interfaces on the old nested BaseContract.BaseView from the common base MVP package. They should use the common MVP view type directly. This keeps every contract on one consistent base. The old nested form can then be retired.

NewDetailsHeaderContract imports com.zensavik.common.base.mvp.contract.BaseContract and declares its Presenter as extending BaseContract.BaseView. That Presenter supplies getCompanyId and receives showHeader with an EANewDetailsHeaderBean. The javadoc also names BaseContract.BaseView. The rest of the company contracts follow the same pattern: the construction list, recruitment, permit, license, registration, highway, tender, search, sincerity, latest bid and water contracts. I want them all on com.zensavik.common.mvp.BaseView, so I'm moving every one of them together rather than leaving a mix.

In each contract I swap the import and the extends clause, and where the javadoc names BaseContract.BaseView I fix it so it names plain BaseView. The methods on Presenter stay exactly as they are. The one thing that still needs a look is whether the new BaseView declares the same methods as the nested one. If it doesn't, implementing classes may need adjusting. I should also check for any remaining references to the old type. A compile of the module that holds the implementers is the real test, and I'll confirm that getCompanyId and showHeader still resolve.